MenuButton casts its image's and title's layout params to LinearLayout.LayoutParams using the fully qualified android.widget name, even though the class already extends LinearLayout and refers to it by its short name. This is noisy and inconsistent. The casts should read cleanly without changing behaviour.

In the MenuButton constructor, the image and then the title are added with addView, and their layout params are read back and cast. The comment notes that the image's cast is valid because addView has already given the image LinearLayout params. Both casts spell out android.widget.LinearLayout.LayoutParams, while the declared type of lp just above is LinearLayout.LayoutParams. The class extends LinearLayout, so the short name resolves to the same type. The full qualification adds nothing, and it makes the reader wonder whether a different LinearLayout is involved.

I am only shortening the two cast expressions to LinearLayout.LayoutParams. The declared type, the margin calls and the setLayoutParams calls stay as they are. There is no runtime difference, so no new test is needed beyond the code compiling. This fits with the other small readability cleanups elsewhere, such as simplifying the boolean ternaries and dropping redundant float casts.